The launcher applet decodes its configuration parameter and accepts whatever object graph the stream contains. It should read only the configuration and the types it is built from, and reject anything else before it is loaded. Separately, start and destroy can race with the real applet being set up. They should see a consistent real applet, so lifecycle calls behave the same whichever thread gets there first.

When the encoded config parameter is present, the launcher hands its bytes to Base64Serializer.deserialize and casts the result to LauncherConfiguration. The plain ObjectInputStream resolves any class named in the stream. The helper now takes the expected classes and fails with InvalidClassException on any other name, so I have to pass that list here. A configuration graph holds LauncherConfiguration, its Component entries and the ArrayList that contains them, so those three go in. If I find another type in the real graph, it has to be added, or a valid parameter fails and falls into the existing catch. Listing exact classes is tighter than matching a package prefix, and it keeps the rule visible at the call site.

The second problem is state. doRealAppletInit sets realApplet, probably from the loading path rather than the browser's lifecycle thread. Meanwhile start and destroy check realApplet for null and then act on it. Without a shared lock, start could see a half-initialised applet, or destroy could run while init is still in progress. Making all three synchronized on the launcher gives them one monitor and a clear order. The cost is that start or destroy blocks while init runs, which seems acceptable. A test should show that a stream naming an unexpected class is rejected and that a normal configuration still decodes.